The generated view-binding classes for the feedback screen and several other screens use short, unclear method names (r, i, q, x, b) where the data-binding base class expects its named lifecycle methods. They also lack a way to set a layout variable by id and a handler for observed-field changes. As a result they are hard to read and probably do not satisfy the base class contract. I want these classes to line up with the standard binding API: rebinding, pending-binding checks, property notification, variable assignment by id and field-change handling. That way they compile against the library and behave like normal generated bindings.

Today FeedbackBindingImpl creates its click listener factory in the constructor and then calls r(). That call assigns 0x2 to mDirtyFlags and calls x(). i() copies the flags and clears them under the lock. Outside the lock it attaches mCallback1 to submitButton only when the 0x2 bit is set. q() reports whether any flag is still set, and setActivity ORs in 0x1, calls b(3) and then super.x(). From the bodies, these methods are plainly invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The names are just unclear, and nothing overrides setVariable or onFieldChange, which the base class probably declares as abstract.

I rename each method in place rather than adding wrappers. A wrapper that forwards to r() would leave two entry points and keep the @Override annotations pointing at names the base class probably does not have. The comments that mention r() need the same rename, or they stop matching the code. setVariable goes on the variable id that setActivity already passes to notifyPropertyChanged, which is 3. That id casts the argument to FeedbackActivity and calls setActivity, and any other id returns false. A wrong object type under id 3 throws on the cast, as a generated binding usually does. onFieldChange returns false because this layout observes no fields. The flag values and the order of work do not change: the listener must still exist before invalidateAll runs.

The same rename and the two new overrides go into the List, WarmUp, ViewPagerNav, ExerciseDetail and Congratulations bindings. Those declare no variables, so their setVariable always returns false. The remaining binding classes probably need the same treatment, and that still needs a look. A test should check four things. A freshly built feedback binding reports pending bindings, and after executeBindings it reports none and has the submit listener attached. setVariable(3, activity) returns true and marks the binding dirty. Any other id returns false.